The UI tests open screens from the navigation drawer by numeric position. Positions 10 and 7 break whenever a drawer item is added, removed or reordered. The themes test and the errors test should instead reach their entries by the visible label, "ТЕМЫ" and "МОИ ОШИБКИ", so they survive drawer layout changes.

Right now ThemeJobTest calls AppRun.drawer(main, 10) twice: once to get to ThemeActivity at the start, and again after onBackPressed to reopen it and check the header reads "Выбраны темы (2 из 3):". ErrorJobTest does the same with index 7 to reach ErrorActivity. A bare index says nothing about which item it means, and any change to the menu silently sends the test to a different screen. AppRun.open or AppRun.next then fails far from the real cause. Passing the label the user sees makes the intent readable and ties the test to what the drawer actually shows.

AppRun.drawer needs a variant that finds the item by its text. It should probably fail loudly if the text is missing, rather than clicking something arbitrary. Both calls in the themes test and the one in the errors test need updating. I should also check AppRun and other tests for any remaining index-based callers. The labels must match the displayed strings exactly, including case. After the switch, the themes test should still confirm that the second drawer trip reaches ThemeActivity with the updated header.